Several activities and fragments refer to the fragment and fragment-transaction types through short aliases, _0u0 and _11O, that say nothing about what they are. The navigation methods in OmniMMemoryActivity, and code like it across the messaging modules, use them for local variables, imports and onAttachFragment parameters. That makes the code hard to read, review and search. These places should name the real AndroidX fragment types directly. Behaviour must stay exactly the same: the same fragments, arguments, containers and back-stack handling.

In OmniMMemoryActivity, each of navigateToAddFriendList, navigateToFriendDetails and navigateToRelationshipList works the same way. It hides the keyboard, opens a transaction from getSupportFragmentManager().beginTransaction(), and stores it in a local typed _11O. It then builds a Bundle and creates FX4, G3a or _3c3 into a local typed _0u0. It sets the arguments, adds the fragment to R.id.omni_m_memory_friends_activity and calls addToBackStack(null). Both aliases probably stand for androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment, given where they come from and the calls made on them: beginTransaction returns one, and setArguments, add and addToBackStack are called on them. The aliases are the whole problem. A reader has to guess what type a variable holds.

I only change the declared types and the imports. I swap X._0u0 for androidx.fragment.app.Fragment and X._11O for androidx.fragment.app.FragmentTransaction. Every statement stays otherwise as it is, including the add-not-replace choice, the back-stack call and the Serializable HashSet argument. I could use var, or drop the locals, but that would hide the types again. I must still check that FX4, G3a and _3c3 really are Fragment subclasses, and that getSupportFragmentManager().beginTransaction() really returns FragmentTransaction. Otherwise this won't compile. I also need to check that no import remains which only the aliases used. The other imports from X stay, because the fragment classes still come from there.

The same swap has to happen everywhere the aliases appear. That includes the messengerprefs activities and the tincan nux fragment, ContactSyncResultsActivity and the Instagram import activity. It also includes IdentityMatchingInterstitialActivity and MontageDirectHostFragment, where onAttachFragment must still override the superclass signature. Because behaviour should not move, a build that compiles is the main check. A small instrumentation test could then confirm that each navigate method adds one fragment with the expected arguments. It should also confirm that pressing Back pops to the previous fragment.